ItemDefTable reads the output mode through `super.mode` and calls `popDefineList` through `this`. Both are probably static members. Written that way, they suggest per-object state and likely draw static-access warnings from the compiler and IDE. ItemError has the same `super.mode` pattern in its mode-1 branch. The mode switch should read clearly as the shared, global setting it is, and the warnings should go away. The generated table and error output must stay exactly the same for both modes.

In ItemDefTable, every place that picks a formatting style tests `super.mode == 0` or `super.mode == 1`. That covers the table preamble, the closing section and each cell. The same class already uses `Item.currentRow`, `Item.currentColumn`, `Item.transXml` and `Item.accumulate` by class name. So `mode` is very likely a static field on Item, reached here through `super` only by accident. Reading it that way hides that one global switch drives all items. It also probably triggers static-access warnings. The cell-popping call, `this.popDefineList(elementCell)`, looks like the same case: a static method called through an instance. I still need to check its declaration to be sure it is static.

The fix is to name the owner directly: `Item.mode` in all six comparisons, and a plain `popDefineList(elementCell)`. I considered writing `ItemDef.mode` to stay close to the superclass. But the neighbouring code already uses `Item.` for shared state, and the field most likely lives on Item, so `Item.mode` is the consistent and honest spelling. Making `mode` an instance field would be the other direction. That would change semantics, because items would no longer share one mode, and it is not what is wanted. ItemError gets the same treatment in its `mode == 1` branch. I should also search the other Item subclasses for leftover `super.mode` uses.

Behaviour should not change. A static field reached through `super` resolves to the same storage, so the branch chosen for mode 0, mode 1 and any other value stays the same. A good test renders a small table and an error item with `Item.mode` set to 0 and then to 1. It should assert that the output strings match exactly what they were before, including the two mode-1 spaces that stand in for the closing brace and quote.